The view binding classes in the common module, including the doctor grid item binding, implement an unclear interface h0.c_2 and look up child views through an unclear helper h0.d_2.a. They should use the standard AndroidX view binding contract and lookup instead. That way they behave like normal generated bindings, work with code that expects that contract, and are readable without knowing those odd names.

ItemDoctorGridBinding declares h0.c_2 as its interface and resolves ivAvatar, tvInfo, tvName and tvTitle by calling h0.d_2.a(rootView, id). It is unclear what those types are. The bind method's structure is sound: it checks ids in a fixed order, and the first null breaks out of the missingId block so that id is named in the error. I keep that structure exactly. I only swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. That helper returns null on a miss, so the existing null checks still hold. I write the names fully qualified rather than adding imports, which keeps the edit mechanical and the same across files.

The same swap has to happen in every sibling binding: ItemDoctorBinding, ItemFilterSortBinding, ItemFeedTypeBinding and the loading layout bindings, plus the others. A leftover h0 reference would compile against the old type. Root casts such as swipeMenu and llRoot need no lookup and stay as they are. The module probably needs the viewbinding dependency; I still need to check that. A test should inflate the layout and bind it. It should also check that a layout missing ivAvatar reports that id first.